Saving a new high score fails: the record class is looked up under a bare name that does not match the class the records are cast to, so the load never succeeds. Saving should load the stored scores, add the new one, and trim the table correctly.

When a score is entered, this state loads the "highs" records through RecordStoreUtil.loadRecords with Class.forName("f"). The records are then treated as ScoreRecord, which probably lives in the unnamed package, so the bare name cannot resolve and the ClassNotFoundException branch is taken. I will look the class up as unnamed.ScoreRecord, which is the type the pruning code already casts to. I considered a class literal instead, but every other loader keeps the Class.forName pattern with a qualified name, so I will match that and leave the catch as it is.

The pruning step calls HighScoresState.sort. I will call sortScores instead, and I still need to check that HighScoresState really exposes it under that name. Once the list is sorted, the record at lastElement is the one deleted when vSize is above 5.

A test should save a score into an empty store. It should also save one into a store that already holds five records, and confirm that the lowest-ranked record is the one deleted.